Several Robolectric test classes each keep a private copy of the same helper: spin the main looper until a condition holds, because the screens under test get answers back on other threads. TransferTest calls it `until`, AliyunTest calls it `waitFor`, and MembershipTest calls it `await` with a timeout in seconds. The loops differ in their step and in how long they give up after. They should share one wait that behaves the same in every test and allows a generous, uniform time limit. The sign-in step should be shared the same way, so slow transfers and server calls don't make tests flaky.

In TransferTest, `until` runs up to 200 rounds. Each round sleeps 50 ms and then idles the main looper. It finishes with `assertTrue` on the condition. That is roughly ten seconds, counted by iterations rather than by the clock. AliyunTest's `waitFor` is the same loop. MembershipTest instead checks against a wall-clock deadline, sleeps 20 ms, and takes the number of seconds as a parameter. Each class has drifted into its own copy. A socket transfer that finishes the zip and then has to be unzipped on the receiving side can plausibly go past a ten-second budget on a slow machine.

I'm moving a single `await(BooleanSupplier)` into TestServer, which is the JUnit rule these tests already share. It uses a deadline like MembershipTest's version, but fixed at 60 seconds, and fails with "timed out". I chose the deadline-based loop over the iteration-count one because its limit doesn't stretch when each check of the condition is slow, such as the OSS GET probes in AliyunTest. MembershipTest's `signIn` also moves there. It now goes through the app's own Api service and stores both userId and userToken, the way the splash screen does, so those tests no longer need a hand-built OkHttp request.

In TransferTest, the four `until` call sites become the static import of `TestServer.await`, and the `BooleanSupplier` import is dropped. `assertTrue` and `ShadowLooper` are still used elsewhere in the file, so they stay. One behaviour changes. The old helper asserted the condition one final time after the loop, while the new one only fails on the deadline. The outcome is equivalent, because the loop exits only when the condition holds. The tests should still pin down the same thing: receiver and sender reach "接收完成"/"发送完成", failures show "发送失败，请重试"/"接收失败，请重试", and no unzip event is posted on a truncated transfer.